The preview holder for the flex wish offer selection form no longer matches the current APIs. Its backticked object name contains a dollar sign. It calls the mock pick helper the old way and passes argument names the form view no longer accepts. The preview should compile and render again, in line with the other preview holders.

The preview object is still named with backticks and a dollar sign, as `ComposableSingletons$FlexWishOfferSelectionFormKt`. Its `lambda_1` builds a mock home and drafts every pick for the first user by calling `mockSelectAllPicks(createMockFlexDraft(home), user)` as a plain two-argument function. Then it calls `FlexWishOfferSelectionFormView` with `viewOnly`, `requestedItem`, `selectedOfferIds`, `offerables` and `onToggle`. The form view's parameters now appear to be `target`, `offers`, `offerables` and `offerOnClick`, and it no longer takes a `viewOnly` flag. The pick helper is probably now an extension on the draft. So this file falls behind and likely fails to build.

I'll rename the object to the plain `ComposableSingletonsFlexWishOfferSelectionFormKt`, matching the sibling holders being renamed the same way. I'll call `createMockFlexDraft(home).mockSelectAllPicks(...)` as an extension. I'll map each named argument to its new name and drop `viewOnly`, keeping the values. I need to confirm that dropping `viewOnly` doesn't change what the preview shows. The logic for choosing the requested item, the first block whose `pickNumber` is null, stays as it is. A preview that renders without errors is the check.